Calling disConnect, or losing the socket.io connection, does not stop the queued outgoing-message send step. It keeps running or fires later, so messages can be sent again and received twice. Disconnecting should reliably stop any scheduled or in-progress send step.

SocketIo queues outgoing messages in socketMessageList, and a send step probably runs as an @Background task tagged with SOCKET_SEQUENCE_ID. Both disConnect and the disconnect listener try to cancel it with UiThreadExecutor.cancelAll(SOCKET_SEQUENCE_ID). That executor only tracks runnables posted to the UI thread, so it never finds the background task. The cancel silently does nothing, and the comment about avoiding duplicate messages is not actually honoured.

The executor that owns @Background tasks is BackgroundExecutor, so I'll call BackgroundExecutor.cancelAll(SOCKET_SEQUENCE_ID, true) in both places and swap the import. Passing true also interrupts a step that is already running. That step must tolerate an interrupt, and clearing uri in disConnect still makes it end without sending. VoiceWords has the same mistake in stopTransformThread for VOICE_COLLECTION_THREAD and VOICE_TRANSFORM_THREAD, so it gets the same fix.

A test should check that after disConnect, or after the disconnect event, a pending delayed send never emits. It should also check that a running step stops without sending.